The code that saves screenshot and video records no longer fits the media DAO it uses. It expects a database wrapper type and insert-adapter fields that the DAO does not have. It also imports the entity converter from a package where it does not live. As a result, saving a captured image or video record fails. Recording metadata into the database should work again against the DAO as it is now. Transactions must still behave as before: off the main thread, committed only when the insert succeeds.

Today `insertRecord` and its video counterpart take `this.database` as a `MediaQueryDao` and read `dao.db` as an `AppDatabase2`. They call `assertNotMainThread` and open a transaction. Inside it they insert through `imageInsertAdapter` or `videoInsertAdapter`, mark success, and end the transaction in `finally`. The DAO now exposes its database as a `RoomDatabase` field named `database`. Its insert adapters are `__insertionAdapterOfImageEntity` and `__insertionAdapterOfVideoEntity`, and those names are unclear but are what the DAO has. `EntityConverter` is imported from `metadata`. So I retype `db` as `RoomDatabase`, read it from `dao.database`, and point each insert at the matching adapter. I could add wrapper methods on the DAO instead. But the repository that deletes all media already reaches directly into `mediaQueryDao.database` and the DAO's prepared delete statements. It also reads `entityInserter.database`, so direct field access stays consistent with the rest.

The transaction shape stays exactly as it is. The thread check runs before `beginTransaction`, so a main-thread call leaves no transaction open. `setTransactionSuccessful` is reached only on a normal insert, and `endTransaction` always runs. For videos, a null `metadata` still throws while the entity is being built, before any database work. Tests should pin down four things. A background insert of an image and of a video produces a readable row; for images, `findImageById` is the lookup the repository now uses. A throwing insert commits nothing. A main-thread call fails without opening a transaction. A video with null metadata touches nothing.